The feature registry and the classes around it refer to the Kotlin runtime through short, unclear names, for example a map keyed by `i.g0.b` and null checks written as `q.c`. Nobody can tell what they mean without digging. The feature reader contract also uses that opaque class type, while the JSON parser already works with `KClass`. I want this code to use the readable Kotlin runtime types and helpers it relies on, with behaviour unchanged, so the registry, the reader and the parser agree on one class type and can be maintained.

Today `FeatureRegistry` keeps a static map from a feature's class, typed as `i.g0.b<? extends Feature>`, to its `Feature`. `register` null-checks its argument with `q.c` and derives the key with `d0.b(defaultFeature.getClass())`. It stores the default only if that key is absent. `initialize` runs once, guarded by the static `initialized` flag. For each entry it asks the reader to `createFeature` from the default's `getKey()` and the class, and it replaces the value when the result is non-null. These names are unclear, and they clash with `JsonFeatureParser.parse`, which already takes `kotlin.reflect.KClass<? extends Feature>`.

I rename rather than rewrite. The map key becomes `KClass<? extends Feature>`. The key is built with `Reflection.getOrCreateKotlinClass`, and the parameter checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. I keep the control flow exactly as it is. That includes the duplicate-key branch in `register`, which I leave alone. It also includes replacing values during the entry loop, which the existing comment says is not a structural change. The `FeatureReader.createFeature` signature has to move to `KClass` in the same step or nothing compiles. `Feature`, `FeatureNameChecker`, `TvProgramFeature` (including its `DefaultConstructorMarker` overload) and `CrashlyticsTree` get the same renaming. Implementations of the reader elsewhere probably need checking too.

A test should pin down the following. Registering two instances of the same subclass leaves one entry. A reader returning null keeps the registered default. A `TvProgramFeature` default reaches the reader with key "tv_program" and its own `KClass`. A second `initialize` call does nothing. Passing null to `register` or `initialize` still throws.